The overrides of the success and failure callbacks on CustomResponseListener name their first parameter differently from screen to screen: json, response, responseStr, message, errorCode. The name should be the same everywhere so readers are not misled about what that argument carries.

In this activity, both responseSuccessListener and responseFailListener call their first argument json. The success path casts responBean to UserInfoBean for "user_register", and the failure path shows a toast with msg and dismisses the progress dialog. Neither branch in view reads json. Other screens call the same slot response, responseStr, message or even errorCode, which suggests different contents depending on where you look. I am renaming it to orderSignStr in every override so all the listeners agree, and the name probably should match what the base listener declares. Java does not tie override parameter names to the superclass, so this is purely about readability and has no effect on dispatch.

The only risk is a method body that still uses the old name. I need to check that nothing below the visible part of each method refers to json, or whatever local name was used, and rename those uses too. The same rename has to be applied in every CustomResponseListener subclass in the project, including ones not yet touched. There is no runtime behaviour to test. A clean build is the real check, and the register success and failure flows should behave exactly as before.